The search logic no longer builds against the current menu item class. The search-suggestion and two-factor flags can no longer be assigned through property syntax. Both flags must still be copied from each search result onto the menu entry it builds, so suggestions and 2FA-gated links keep working.

CALSearchMainLogic builds a menu object from each search result in two places: an apply block and a direct-assignment sequence. Both copy text, link, linkType and sso, and they assign isSearchSuggestion and is2Fa with Kotlin property syntax. That syntax only works while the menu class exposes a getter and setter pair that Kotlin can match up as one property. The accessors for these two booleans are probably changing in the other class, so the pairing breaks and these assignments stop compiling. Accessors named like setIs2Fa alongside an is-prefixed getter are especially easy for Kotlin to fail to pair.

I'll call setSearchSuggestion and setIs2Fa explicitly in both places. That is unambiguous however the getters end up named, and the other fields can stay as they are. I still need to check that those setter names exist on the menu class, and whether other Kotlin callers use the same property syntax. A test should build a menu object from a search item with each flag set and confirm that both values carry through to the resulting view model.